When a returning customer resumes a loan application that is waiting on a tax slip the bank could not read, the app should stop them on a dedicated screen that explains why. Today that screen's binding sits on its own separate stack: a different base class, default component and root layout type from the other loan screens, and it is not registered with the app's binding mapper. The screen therefore cannot be reached through the normal flow. It should inflate and bind like its sibling screens, with its title, its error description and a working main button.

The abstract binding for fragment_retail_credit_loan_taxslip_stop extends BaseBinding. It pulls its default component from BindingUtil, inflates through BaseBinding.inflateInternal and types its root as Widgets.RootLayout. Its concrete subclass is oddly named TvTimerProgrammingBinding. It takes a BindingComponent, overrides setLifecycleOwner with a LifecycleHost, and exposes onFieldChange and executeBindings as public. The mapper that turns layout ids into binding implementations lists neither the layout nor its tag. Its final switch has ZalvoLixResumeBindingImpl as the default branch, so nothing can produce a binding for this screen.

The fragment, UserProfile, depends on this stack. It imports the binding and R from gr.prirolix.rico. It calls Analytics.trackStop and Tracker.getInstance, uses showBackButton(this, false) and calls setMarketingLoanStatus. These look like a different API surface from the one the rest of the flow exposes, so the screen is cut off from the code its siblings use.

I'll put the binding on androidx data binding. The abstract class will extend ViewDataBinding and use DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The root field becomes Layouts.RootLayout. The implementation becomes FragmentZalvoLixLoanTaxslipStopBindingImpl. It takes a DataBindingComponent, uses ViewDataBinding.IncludedLayouts and a LifecycleOwner, and makes onFieldChange and executeBindings protected to match the base. I could instead keep BaseBinding and add a special case in the mapper. That would leave one screen with its own base class, component type and lifecycle type, and every future change would have to handle it twice. The sibling implementations in the mapper follow the BindingImpl naming, so matching them is the simpler path. The binding's slot layout stays as it is: five slots, view_button_main included into slot 1, three id'd views, one observed local field. The lifecycle owner is still forwarded to buttonMain.

The mapper needs care. The layout id and its tag "layout/fragment_retail_credit_loan_taxslip_stop_0" go at the end of their arrays so the indices stay aligned. The resume binding can no longer be the default, so it gets its own case 64 and the default branch builds the new implementation. If the array order and the case numbers drift apart, one screen silently gets another screen's binding and fails with a ClassCastException in the inflate cast. I'll check that the resume layout really sits at index 64. In the fragment, the imports move to unnamed.FragmentZalvoLixLoanTaxslipStopBinding, unnamed.R, ZalvoLixTracker and trackStop. showBackButton takes only the flag, and marketingLoanStatus is assigned as a property. Whatever still references the old base classes or TvTimerProgrammingBinding probably needs a look as well.

A test should walk the real flow. Open the application for demo1166 ("Loans#1166"), wait for text_title to show with the spinner gone, then click button_main_include. Then wait for rico_taxslip_stop_title to appear and assert that text_desc reads rico_taxslip_stop_error5. That covers the mapper lookup, the inflate, the included button wiring and the text the screen shows.